The ad code and its tests use short, meaningless type names such as az, h4, bz and z0 for the interstitial ad, app-open ad, load callback and ad request. That makes the ad flow and the tests hard to read and check. The references should use the real Google Mobile Ads types and their descriptive method names. Ad behaviour and test expectations must stay exactly as they are.

Right now AdsManager keeps splashAd as an az and appOpenLoader as an h4. It builds requests with z0.a and new z0(...). SplashInterstitialLoadCallback extends bz and overrides a(LoadAdError) and b(Object), casting the Object to az. The tests flip az.fill and h4.fill to make loads succeed, and AdsTestState resets both to false. I am swapping these for InterstitialAd, AppOpenAd, InterstitialAdLoadCallback and AdRequest with the Builder. The callbacks become onAdFailedToLoad and onAdLoaded(InterstitialAd), which also drops the cast. The calls become setFullScreenContentCallback, show and load. The literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the misspelled adBuider becomes adBuilder.

This is a rename only. Every call site has to move together, and so do the test-only fill statics, or the build breaks. In this test, the three places that set az.fill now set InterstitialAd.fill, and the import changes to match. Other leftover unnamed references, such as p7.testAd, probably still need a look before I finish. The existing asserts on calls, shownCount, interstitialCount and the analytics params stay unchanged. They are what proves the behaviour did not move.